The float-view animation in AnimatorHelper no longer fits the float view API. It still fetches each view's root through getViewRoot, while the float views now give their root through getFloatRootView. The play, add, read-clip and open views must go on animating together.

Right now the method builds one animationSet and starts it on the root view of each of the four float views held by FloatFunction.getInstance(): play, add, read-clip and open. It reaches each root through getViewRoot(). The float view accessor for that root is now getFloatRootView(). The matching AnimationHelper, which uses FloatFunctions, gets the same rename from getView(). So these four calls probably no longer fit the view class, and the code won't build until they match. I'm keeping the fix narrow: I rename only the accessor and leave the shared animationSet and the order of views as they are. I'm not adding a compatibility alias on the view class, since the other caller is moving to the new name as well.

One edge case carries over. The getters on FloatFunction probably return null before its setup has run, just as the sibling helper's comment says for FloatFunctions. That ordering doesn't change here. I still need to search for any other getViewRoot callers. A test should check that all four root views receive the same animation instance.